The MyMovement interface imports several types under local aliases: JoinedChallenge as Challenge2 and schedule.ScheduleEvents as ClassSchedule. The other modules it touches do the same with their own aliases, so one type shows up under different names depending on the file. JoinedChallenge, for example, is Challenge2 here and UserChallenge elsewhere. This makes signatures hard to read, search and compare against implementations. All of these files should refer to each type by its real name. Behaviour and public signatures stay the same.

Right now the interface imports JoinedChallenge as Challenge2 and ScheduleEvents as ClassSchedule. getNextClasses, getNextClassesInWaitingList and getNextServices return LiveData<Resource2<ClassSchedule>>, and getUserChallenges returns a list of Challenge2. Across the related files the aliases don't line up. The implementing class calls JoinedChallenge UserChallenge and Resource2 Resource. The user repository calls it Challenge2 again. So anyone comparing an override with its declaration has to resolve aliases in their head. The KDoc on getNextClassesInWaitingList also mentions "ClassSchedule", which doesn't exist as a type.

I'll drop the aliases and use the real names: JoinedChallenge, ScheduleEvents, Resource2. I'll also fix the KDoc to say ScheduleEvents. The other option is to standardise on one alias everywhere. That still hides the real type and leaves room for new aliases to drift apart, so plain names are simpler. Kotlin aliases are purely compile-time, so none of this changes behaviour. The reflective lookup noted in the interface's KDoc uses the interface's own name, which doesn't change.

The catch is that each alias lives per file. Every file that uses an alias has to change its usages together with the import, or that file stops compiling. That covers the default implementation, the repository, and the third-party-apps interface and its implementation. It probably covers other files too, and I need to search them all. Some aliases in the implementing class, such as zipResources4 as zipFourResources, look like they'll stay, since they aren't part of this. No new test is needed. A clean compile of all affected modules is the real check, and existing tests should pass unchanged.